Every web-service test class sets up its own fresh server before each test and cancels outstanding requests afterwards, and some also reset MainActivity's navigation index. Each one also imports every helper it uses one by one. The boilerplate is copied into each class, so it is easy to miss a step in a new test class and leave state behind for the next one. I want the shared setup and cleanup defined once, with the helpers usable without qualification.

Today NotificationActivityTest has its own @Before that calls WebServiceTestSupport.freshServer() and its own @After that calls cancelRequests(). It pulls in downloaded, home, pressPositive and waitUntil through static imports, and it calls data() with the class name in front. FeedbackActivityTest and PasswordTest do the same. SchemesTest and PayoutsTest also set MainActivity.navItemIndex back to 0 in their teardown. So the cleanup is not even the same across classes. That is the real risk: a class that forgets a step leaks a server, pending requests or a navigation index into the next test.

I will make each test class extend WebServiceTestSupport and move the @Before and @After into it. The per-class methods, the static imports, the JUnit Before and After imports, and the WebServiceTestSupport. prefixes can then all go. I pick inheritance over a JUnit rule because the helpers are what the tests use most. Once they are inherited, calls like waitUntil, home and data() resolve with no qualifier. The helpers must stay static, because private static methods such as pagerWith in SchemesTest, and payoutTab and pick in PayoutsTest, still call them.

The base class teardown probably should also reset navItemIndex, so the two classes that relied on it keep that behaviour. Running it for every class does no harm. The base class also needs a non-private no-arg constructor so it can be subclassed by a runner-driven test. The other test files that use these helpers need the same change. No new assertions are needed: the existing tests passing, in any order, is what shows the lifecycle still runs.